The class that handles taps on the home menu in MainActivity is named ErrorReportTask. Its own doc comment says it opens the screen for the tapped item's title, and it has nothing to do with error reports. The name misleads anyone reading or maintaining the home screen wiring. It should be renamed to say what it does, with no change in behaviour.

Right now MainActivity attaches a TaskExecutor to menuRecycler as an item touch listener. It passes an ErrorReportTask built from the activity and homeItems. That class implements TaskExecutor.TaskCallable, and its doc describes it as the home menu tap handler that opens the screen matching the tapped item's title. The name suggests error reporting, so the wiring reads wrong. I'll rename the class to HomeMenuClickHandler and move it. Its target and payload fields and its two-argument constructor stay the same. I'm renaming rather than writing a new handler because only the name is wrong.

In this file, that means switching the import in app.callbacks and the constructor call where the touch listener is registered. Any other places that reference ErrorReportTask still need a search, probably including any that rely on reflection or string names. A test should check that tapping a home menu item still opens the screen for that item's title.